The gallery branch of onActivityResult in UserImageFeagment checks the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should name the constant directly, so the branch reads clearly without a comment that only decodes a number.

Right now the first branch of onActivityResult compares resultCode to the literal -1. The leading comment spends a sentence explaining that -1 is Activity.RESULT_OK before it gets to the useful note: this gallery branch stores the compressed copy's path in the slot, while the next two branches keep the uncompressed path and only display the compressed copy. The literal works, because RESULT_OK is -1, but a reader has to trust the comment to know that.

I'll compare against Activity.RESULT_OK and drop the decoding sentence, keeping the part about which path each branch stores. Behaviour doesn't change, since the value is identical. I need to confirm that Activity is imported in this file and add the import if it isn't. It's also worth checking whether the other two branches test the result code the same way, so they match. There is nothing new to test. A manual gallery pick should still set imagePath and display the compressed image as before.